The terminal tests have two gaps. A successful online booking is only checked against the server, and the server address case is missing entirely: a user can type the port into the address field ("host:port"), which gives no usable URL. In that case the terminal should start offline and keep the clocking in the local database without sending it. A successful booking should also be stored locally, marked as sent, and should move the message stamp forward by one. Both behaviours need tests so they do not quietly break.

The existing online-booking test presses the "Pause" key, checks the reply text "Anna Berger\r\nin HH:MM", and checks the fields the server received. It says nothing about the local side. I want it to also load DatabaseHandler.getAllLogs() and expect exactly one row, with getOnline() true and getFunc() equal to "2", matching booked[2]. I also want it to expect PostMessage.Stamp to have gone up by exactly one. To do that I read the stamp into a local variable before calling reply(key) and compare it afterwards. This pins down that the booking is stored locally, marked as sent, and uses a fresh stamp.

The second case is the address with the port typed in. I write "127.0.0.1:" plus the server port into the prefAddress preference before opening the terminal. I expect MainActivity.isOnline to be false, because that address probably forms no valid URL. Then I book with bookOffline on R.id.Clockinout. I expect exactly one entry from getAllOfflineLogs() and nothing in server.clockings(). A quiet network failure must not count as a sent booking. Several other test classes use the same address form to check the transfer error toast, so this one stays consistent with them.

There is a catch: the main screen's ServerTask probably keeps retrying the pending offline clocking. Left running, it could leak into the teardown or into other tests. So I set ServerTask.check to false and then call awaitServerTask() so the loop ends cleanly. The tests need imports for PostMessage and ServerTask.